ResultState, the response bean for server results, exposes public setters for its data, return code and message. Only tests use them; the app only ever gets this bean by parsing the server's JSON. The setters should go so the bean stays read-only, and tests that fake a login result must build it the way the app does. The service test for minute ticks also never checks the first tick after the service starts. That tick should be covered on a full hour, so the spoken time and the login-minute count are pinned from the very first minute.

Today the VR-screen test in NetAndTimeServiceTest fakes a successful login by creating a ResultState and calling setData, setRetCode and setRetMsg, then passes it to LoginActivity.onLogin. CacheManagerTest builds its beans the same way. Once those setters leave ResultState and ResultState.Data, both tests stop compiling. I'd rather not add a test-only constructor or factory to the bean, because that brings back the same write path under another name. Gson is the way the app fills these beans, so the tests parse a small JSON string with a data object holding retCode "0" and the message. The fields then get their values exactly as they do in real use, and the only new import is Gson.

The tick test starts NetAndTimeService, resets MyStorage.login_minute to 0 and sets a user. Its first check is two ticks at 9:05: only one "9:05" is heard and the counter moves to 1, so a repeated minute counts once. The first tick after start is never checked on its own, and a full hour is checked only at 0:00, with no user set. Both are likely places for a slip, such as an hour formatted wrongly or a first minute not counted.

I'll put one tick at 10:00 straight after setup. It should be heard as "10:00" and move login_minute to 1. Every later count and index except the -1 then shifts by one. The heard list gains the leading "10:00", the counts become 2 after the 9:05 pair and 3 after 14:30, and the indexed reads move to 3 for "0:00" and 4 for "23:59". The edge cases stay as they are. With MyStorage.user set to null, the midnight tick is still announced, but the counter holds at 3. With login_minute at -1, the 23:59 tick leaves it at -1.

The test should pin down four things: the first tick's text and count, that a repeated minute counts once, that ticks with no user are announced but not counted, and that the -1 value is left alone. I still need to look for other callers of the removed setters in the project beyond these two tests before I take them out.